When the parent app switches the active child, the call passes a bare 0 as the source of the switch. Nothing says what that 0 means. Anyone handling the switch event cannot tell what it signals. The source should be stated in a readable way.

In SwitchChildActivity, once the switch request returns success, the code calls SwitchChildManager.getInstance().switchChild(adapters.getChildId(), 0). HomePage2Activity makes the same call with 0 when a valid incoming child id differs from the current one. The second argument is a source code that is probably carried into the switch event. As a literal 0 it says nothing about where the switch came from, and each call site has to know the magic value. I'll refer to a named constant on SwitchChildEvent, FROM_UNKNOWN, in both places and import the event class.

The value sent to the manager should stay the same. I still need to check that FROM_UNKNOWN is defined as 0, because any listener that compares the source against 0 would otherwise behave differently. I'm not defining a separate origin for this screen yet, only giving the existing value a name. A test should assert that a successful switch still passes the same source value, and that a failed response does not switch.